The Robolectric test classes for capture, OCR, the result screen and the pro/prompt flows each carry their own copy of the same helpers. These include resetting the singleton database between tests, waiting while the window draws, tapping a view, feeding the camera a picture, reading the last analytics event, and running a database read off the main thread. Each class also defines its own numeric capture states, so ResultScreenTest compares against bare 4 and 1. The copies drift and make the tests harder to read. The tests should share one definition of these user and device actions and the named states.

ResultScreenTest currently does several things by hand. Its @After method reaches into AppDatabase by reflection, closes the "instance" field if it is set, and nulls it. Its scan() clicks the capture button, pulls the Camera out of autoDetectController, invokes the preview callback with NV21 data, waits for captureState == 3, and taps the middle of the region selector. A package-private until() loops for up to 30 s: it sleeps 20 ms, idles the main looper for 50 ms, and draws the decor view into a bitmap, because the scan only finishes once the region view has drawn. historyPreview spins up a Thread and joins it to read the history row. The thumb-up check digs into FirebaseAnalytics.getInstance(screen).events.

CaptureAndOcrTest and ProAndPromptsTest hold near-identical copies of the reflection reset, their own run/until drawing loops, and their own capture-state constants (PREVIEW/REGION_IDLE/HAS_RESULT, plus PENDING/PROCESSING_IMAGE in CaptureAndOcrTest). That is the real need: one place that knows how a device draws, how a user taps and how the camera is fed. Host already exists and starts the app and builds NV21 frames, so it is the natural home. I would rather not build a base test class. The classes already use Host statically, and static imports of the state constants read cleanly in assertions such as assertEquals(HAS_RESULT, screen.captureState).

In this file, resetDatabase() delegates to Host.resetDatabase(), and scan() becomes Host.camera, Host.capture and Host.tapImage. awaitResult calls Host.until(screen, ...) with the same condition, now written with HAS_RESULT. tapLine and text() use Host.tap and Host.text. historyPreview uses Host.offMainThread, which can return the row directly instead of smuggling it through an array. The retry loop stays at 100 rounds with a 20 ms sleep and an idle each round. The thumb-up check reads Host.lastEvent().name. The class comment should then point at Host.until().

One edge is the old local tap(), which called Host.idle() after dispatching. If Host.tap only dispatches the down and up events, tapLine must idle explicitly, so I add Host.idle() after it. I also need to confirm that Host.capture waits for the region-idle state, as the old inline code waited for 3, before tapImage taps the selector. Otherwise the tap lands before the captured picture is shown. Host.until must keep the 30 s timeout, keep drawing the decor view between idles, and size the bitmap to at least 1×1 in case the root is not yet laid out. The database reset must tolerate a null instance, as the old code did. offMainThread must propagate exceptions from the reader rather than swallow them into a null row, because a null row would just make the loop retry silently.

Other changes follow. The unused imports go: SystemClock, MotionEvent, Field, TimeUnit, BooleanSupplier, ShadowLooper, FirebaseAnalytics and AppDatabase. Host gains SystemClock, MotionEvent, BooleanSupplier, FirebaseAnalytics and AppDatabase instead, along with FutureTask/Callable for the off-thread helper. The other two test classes drop their constants and private helpers the same way.

The tests themselves are the check. The same assertions must still pass in every class after the move. The result screen's back behaviour should still show HAS_RESULT, then PREVIEW, with a null resultFragment. The edited text should reach the history row, and "result_feedback" should be the last logged event. If any of these flake after the switch, Host's waiting or idling differs from the old local helpers and needs a second look.